Link ranges in rich text (type 3 spans) carry only their offsets and type. When the server sends a preview for a link (title, image and so on), the client has nowhere to keep it, so the preview is dropped and cannot survive being passed between screens. We want each styled range to be able to hold the link preview data the server provides under "url_preview_info", with that data kept intact when the span is parceled. Callers also need a simple way to tell whether a span has anything worth styling.

Today RichSpanItem is deserialized by Gson from fields such as "user_id" and "forum_id". It is written to a Parcel in a fixed order: the ints, then userId and topicItemId via writeValue. Its CREATOR reads them back in that same order. Nothing in the item models link preview data, so a link range arrives bare even when the payload has more. The existing preview model, UrlPreviewInfo in the feed framework extend package, is what the link UI probably already consumes. That makes it the natural type to reuse, rather than a new per-span class that duplicates it.

I'll add a nullable urlPreviewInfo with a default of null, mapped to "url_preview_info". Putting it last in the constructor keeps existing callers that build items positionally or by name compiling. For parceling, UrlPreviewInfo needs to be Parcelable, which still needs a look. I'll use writeParcelable and readParcelable with its class loader, appended after topicItemId so the read order mirrors the write order exactly. A null preview has to round-trip as null, and writeParcelable handles that.

Callers currently check the items list by hand before styling. I'll add isValid on the companion, which is true only when the span is non-null and its items are non-empty. A round-trip test should parcel one item with a populated preview and one without. It should confirm all fields come back equal and that a following item in the list still decodes correctly. Other tests should cover Gson parsing of "url_preview_info", and isValid for a null span, a span with null items, an empty list and a non-empty list.